The VPN fragment has small readability problems. The private method that binds the VPN state service is misspelled as initSerivce, and refreshState stores the service state in a throwaway variable just to switch on it. Tidy these without changing behavior, so the code is easier to search and read.

Today onCreate calls initSerivce, which builds a VPNServiceConnection and binds to the state service. The misspelling makes the method hard to find by name, so I rename it to initService and update its one call in onCreate. It is private, so that caller should be the only reference, but I'll still search the project for the old spelling, including in comments. In refreshState, the local state variable is only read by the when expression, so I switch directly on vpnService?.state. The null-safe call still sends a missing service to whatever branch handles null or else, exactly as before.

The repository cleanup follows the same idea: getLastTimeConnectVPNNode returns the if-expression directly, with the "Auto" placeholder kept. No behavior changes anywhere, so existing tests should pass unchanged. The thing to confirm is that refreshState still maps each state to the same UI, including CONNECTED with an error.